Key-value storage in the offer screens, purchase screens, search screens and billing code goes through a helper class `h_2` whose methods are called `a`, `b` and `c`. From those call sites you cannot tell what is read, written or defaulted. I want every caller to use the Hawk storage API by name, with the same keys, defaults and results, so the code reads plainly.

Here the fragment reads three values through `h_2`. `a("subs_Rec_Free_Key", "$59.99")` and `a("inApp_Rec_Fold_Key", "$0.99")` act as get-with-default for the price labels. `c("foldOverTime")` acts as a plain get, and `initCountdown` casts its result to `Long` and unboxes it. Elsewhere `b` is used as put. These look like thin pass-throughs to Hawk, but I need to confirm that `h_2` adds nothing of its own: no extra key prefix, no separate storage, no different default handling. Otherwise prices saved by `BillingManager.savePrices` would stop being found.

I'm switching the callers to `Hawk.get` and `Hawk.put` directly rather than giving `h_2` better method names. That removes a layer that adds nothing. `Hawk.get(key, default)` infers its return type from the default, so the `String` reads and the `HashMap` of orders in `saveOrder` still type-check. The null case in `initCountdown` stays as it is: if `foldOverTime` is absent, the unboxing fails. `MainActivity.showOffer` writes it before showing the fragment. The same swap has to happen in `MainActivity`, the purchase activities, the call-log and contacts screens, `BillingManager` and `PurchaseFlowTest`. Once nothing imports `h_2`, it can probably be deleted, but I'll search for remaining users first. In the test, the check I care about is that the `foldOverTime` deadline written by `MainActivity` is the value the fragment counts down from. It should also stay unchanged when the offer is shown again.